The profile details screen identifies its profile summary request by the bare number 613, which is repeated in three places: when the request is made, in the error callback and in the response callback. Nothing says what the number means, and if one copy drifts from the others the summary response or failure is silently ignored. I want this request type to have a single, named definition that every place shares, with no change to behaviour.

Right now ProfileDetailsFragment builds a PostResponseHandler for the ProfileSummary call and sets its type to the literal 613. The error handler checks type == 613 to show profile_header and fall back to updateDefaultProfileSummary(). onResponse checks responseType == 613 before passing the ProfileSummary to updateProfileSummary. The three literals only match by convention. Editing one of them, or reusing 613 for some other request, would break the routing without any compiler error.

The project already has a com.miberen.local.video.constants package, so I'll put a named int there, PROFILE_SUMMARY_REQUEST in ResponseTypes. I'll import it and use it at all three sites. A private constant in the fragment would also work, but a shared class makes the ID visible next to the other request types, which probably get defined the same way. The value needs to stay 613 so that nothing else that might depend on that number changes. I'll still check whether anything outside this fragment compares against 613, and check for collisions with other IDs in that class. There is no logic change, so a test only needs to confirm two things. A successful summary still reaches updateProfileSummary, and a failure with that type still shows the header and applies the default summary.